The fine-tune screen's code is hard to follow because several names say something different from what they do. The fields that position the screen title are named as if they belonged to the slider. The selection constant for the bottom bar is called "set" even though that bar shows the Next button and saves and returns. The flag passed to activation hides the fact that it means "this came from a touch". One layout line also uses a bare number where it means two gaps. Please make these names and that expression say what they mean, with no visible change to how the screen looks or behaves.

In FineTuneCanvas, sliderLeft and sliderTop are set in the layout code from the screen width and the height of ImageAssets.topBackground: 7 and 9 normally, or 8 with 9 or 36 on a 640-wide screen. Their only use is the drawString call that places the title in the top bar. No slider geometry depends on them; the slider has its own sliderWidth, sliderPosition and sliderCenterY. Anyone who reads "sliderLeft" expects the slider's edge and is misled. I will rename them titleX and titleY, which says exactly what the drawString call uses them for.

The selection constant SET_BUTTON, value 4, has the same kind of problem. When it is selected, paint draws ImageAssets.nextButtonOver over the bottom bar. A tap at or below bottomBarY selects it. Activating it calls saveAndReturn. The navigation comments already call it "Next". I will rename it NEXT_BUTTON and keep the value 4, because keyPressed relies on the ordering. LEFT decrements only while selection > PLAY_BUTTON and is not the bottom button. UP moves from any other button above SLIDER back to the slider. Changing the number would break those comparisons, so only the name changes. Every use in paint, keyPressed, the pointer hit test and activate moves to the new name.

activate(boolean trigger) has two jobs for its flag. It fires feedback.directFeedback(1) when the flag is true. It also adds cancelCommand and removes helpCommand only when the flag is false, because, as the comment explains, a touch-started adjust ends on release. The flag therefore means "this activation came from a touch". The pointer path passes true, and the key path presumably passes false, which I should confirm at the call sites. I will rename the parameter fromTouch. It is local to the method, so nothing outside changes.

In the button layout, when spaceWidth is over 16 it is clamped to 16. The next line then centres three play-sized buttons using a literal 32 for the two gaps. I will write that as spaceWidth * 2. Right after the clamp, that is exactly 32, so the resulting playButtonX is identical. It will also stay correct if the clamp value ever changes. I am not touching the else branch, which puts playButtonX two gaps and one button width in from the left. It may deserve a look, but it is a separate question from this cleanup.

The class is package-private and final. The modifiers of the selection constants need checking. If SET_BUTTON, or anything else here, is referenced from another class in the package, those references must be renamed too. A search across the project is needed before I consider this done. Help text or comments elsewhere that say "set button" should probably be updated for consistency.

Nothing here should change behaviour, so a test should show that behaviour is unchanged. With the same screen sizes and top-background heights, the title should be drawn at the same coordinates as before. On a wide screen where spaceWidth is clamped, playButtonX should be unchanged. Pressing DOWN from a button should still select the bottom bar. UP from the bottom bar should still select play. Tapping below bottomBarY should still give touch feedback and save and return. A key-started slider adjust should still offer Cancel, and a touch-started one should not.